Several category screens each carry their own private helper that turns a possibly-missing `sort_icon_label` value into a string, falling back to empty text when the value is absent. The same tiny helper is copied from class to class. It should go away in favour of the standard-library equivalent, and the label behaviour must stay exactly as it is.

Today each of these activities and fragments defines a private static `textOrEmpty(Object)`. It returns "" when the value is null and `toString()` otherwise. It is used when filling `sort_icon_label` on the beans read from the category maps. In this class it is called once, in the block that builds `rightsmallbeanTop` with `viewType` 6 and `Size` 0. `Objects.toString(value, "")` does exactly the same thing: it gives the default when the value is null and calls `toString()` when it is not. So I can swap it in directly and delete the helper, rather than pull the copies into a shared utility class that would just rebuild what `java.util.Objects` already gives us.

Each touched file needs the `java.util.Objects` import. Every call site has to move over before its helper is deleted, or the file won't compile. Some classes call it several times, so I'll search for any remaining `textOrEmpty` references. A test should pin two things down: a missing `sort_icon_label` still produces "", and a present value still produces its string form.